Null checks in this handler, and throughout the app, go through a project-local helper, ParamChecks. The parameter name comes first in its calls. Kotlin's own null-check intrinsics take the value first and the name second. The app should use the standard runtime checks everywhere, so error messages and behaviour match Kotlin's.

IntentHandler's invoke casts its argument to RunConditions. Both switch branches then call ParamChecks.checkParameter("it", runConditions) before returning AppUtils.applyTo(runConditions, this.intent). The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter has the reverse order: value, then name. So I can't just rename the class. Each call has its arguments swapped and keeps the same name string "it". I also replace the import of app.util.ParamChecks with kotlin.jvm.internal.Intrinsics, and the Function1 import stays.

The same swap is needed across the codebase. BackgroundTask and PackageScanner also call checkExpression, which maps to checkNotNullExpressionValue, and FileListItemContent calls isEqual, which maps to areEqual. Once nothing references ParamChecks, it can probably be deleted, but I still need to check for remaining callers. A test should pass null into invoke and assert a NullPointerException whose message names "it". It should also assert that a non-null RunConditions still goes through applyTo unchanged.